Tapping a cell in the rating slider reports the tapped value to the selection listener with a position of -1 instead of the cell's real index. Whoever listens for a chosen rating should get both the value shown and its actual position, so the selection can be recorded correctly.

In `RatingViewHolder.onClick`, a tap on `tvSlider` first calls `listener.selectItem(getAdapterPosition(), text)` and then calls `selectionListener.onValueSelected(text, getAdapterPosition())`. The adapter's `selectItem` calls `notifyDataSetChanged`. After that, the holder's adapter position reads -1 until the RecyclerView lays out again. So the second call to `getAdapterPosition()` returns -1, and the value listener receives a wrong position even though the text is right.

The fix is to read `getAdapterPosition()` once, before either listener runs, and pass that same value to both. I prefer this to swapping the call order or changing the adapter's notification. It keeps `selectItem` running first, and it avoids touching how the adapter refreshes its cells. Both listeners stay optional, and they still get the shown text rather than a value derived from the position.

A test should build a slider from 0 to 10, lay it out, and tap the cell at position 1. It should then check two things: the value listener receives "1" with position 1, and the adapter's `selectedPosition` becomes 1.